When opening the stored playlist file fails, the playlist manager reports nothing, so callers keep seeing LOADING even though the load is over. Also, once expansion is cancelled, processing carries on past the cancellation. A failed open should show as a loading error, and cancellation should end processing.

In loadPlaylist, after storage.open, a cancelled or failed open both return null with no status set, and the doc comment says this leaves the caller at LOADING. That is right for cancellation, which the user caused. For a failure it means the UI waits on LOADING forever. I will split the two cases: when storage.hasFailed() is true I set PlaylistStatus.ERROR_LOADING before returning null, and a cancelled open still returns null with no status. The doc comment needs updating to match. If both flags are set, the error status wins, which I think is fine.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing there leaves the method. The code after the if/else chain may still run and could overwrite that status. An explicit return stops that. Tests should check that a failed open ends in ERROR_LOADING, that a cancelled open leaves the status untouched, and that after cancellation the status stays CANCELLED_EXPANDING.